The progress helpers on the base activity are misspelled as showPogress and dismissPogress. Callers like the report-problem dialog have to use those typo names. Rename them to showProgress and dismissProgress everywhere, so the API reads correctly and new call sites stop repeating the typo.

Today sendReport in DialogReportProblem calls activity.showPogress before enqueuing the report request. Each of the three callbacks, successCode, otherCode and failure, calls activity.dismissPogress and then dialog.dismiss. The behaviour is fine. The only problem is the misspelled method names, which probably live on BaseActivity. I'll rename the methods at their definition rather than add correctly spelled aliases. Aliases would leave two names for the same action, and the typo would keep spreading.

A rename has to reach every caller or the build breaks. That includes SelectCountryDialog and LandingActivity's sendReceipt and loadActiveProducts, and I still need to search the rest of the project for other uses. In LandingActivity I'll also fix the related slips: qetSubscriptionProducts becomes getSubscriptionProducts on the billing view model, and the sku2 parameter of matchesSku becomes sku. No behaviour changes, and every outcome path still hides the progress and dismisses the dialog. A compile of the whole project is the real check.